The player's input handling compares the current and released key against bare numbers such as 512, 256, 1024 and 32768. No one can tell from the code which phone key each number means. The comments repeat the numbers, so "releasing key code 512" tells a reader nothing. The input dispatcher is moving to named key values, and the player logic should use the same names so the two cannot drift apart. Nothing the player does should change: movement, attack chaining, the 30-mana super attack and struggling free while caught should all respond to exactly the same keys.

Right now the player code reads raw integers straight from GameEngine.curKey and GameEngine.keyReleased. processWait checks for 256, 32 and 2048. The movement switch has case labels 1024, 256, 64, 4096, 2048, 32, 8192 and 128, which the comments call right, left, up, down and the four diagonals. 32768 triggers the super attack when the player has at least 30 mana. A release of 512 drives three things: the caught struggle, which lowers the captor's power by 10 per release; chaining the next attack animation while attackAnim is below 7; and starting an attack from any state except hurt or attack. All of this works. The problem is only that the meaning lives in my head and in half-helpful comments.

The key-event code in GameEngine is switching from hex literals to names on the shared constants class. That mapping shows the pattern: '5' releases 0x200, '4' 0x100, '6' 0x400, '2' 0x40, '8' 0x1000, '1' 0x20, '3' 0x80, and the left soft button 0x8000. In decimal those are exactly 512, 256, 1024, 64, 4096, 32, 128 and 32768. So I replace each literal with CONSTANT.KEY_NUM_5, KEY_NUM_4, KEY_NUM_6, KEY_NUM_2, KEY_NUM_8, KEY_NUM_1, KEY_NUM_3 and KEY_LEFT_BUTTON. The remaining two, 2048 and 8192, continue the one-bit-per-digit sequence and are probably KEY_NUM_7 and KEY_NUM_9, which fits the "left down" and "right down" comments. I need to check those two definitions in CONSTANT before relying on them, because the event mapping I have been reading stops at '3'.

One approach would be to define private constants inside Player. I'd rather not, because then the dispatcher and the consumer each hold their own copy of the bit values, and that duplication is the drift I am trying to remove. Referencing the shared class keeps one definition. The other option, switching the movement dispatch to if/else chains, is unnecessary. Java accepts static final int fields as case labels as long as they are compile-time constants. So every CONSTANT.KEY_* I use in the switch must be declared static final with a constant-expression initializer, or the code will not compile. I'll also reword the comments to say KEY_NUM_5 instead of "key code 512" so they stay meaningful.

On edge cases: the change must not alter any comparison, only its spelling. Equality checks stay equality checks, even though keyPressed is a bitmask elsewhere. The mana threshold, the attackAnim < 7 cap and the state exclusions are untouched. Any typo that maps, say, left-down to KEY_NUM_9 would silently swap directions, so each name has to match the number it replaces, not just look plausible.

GameEngine's curKey default is also becoming CONSTANT.KEY_NULL instead of -1. I don't know KEY_NULL's value offhand. Any place in Player or elsewhere that still compares curKey against -1 literally would need a look, so I'll search for that. I should also search the rest of the project for other stray key literals, since enemies or menus may have the same problem.

For testing, the key thing to pin down is value equality: a small check that KEY_NUM_1 through KEY_NUM_9 equal 32, 64, 128, 256, 512, 1024, 2048, 4096 and 8192 in that order, and that KEY_LEFT_BUTTON equals 32768. Beyond that, a manual play pass should confirm the same behaviour as before. Each numeric key should move the player in its direction, releasing 5 should attack and chain combos, the left button should fire the super attack only with enough mana, and tapping 5 while caught should still weaken the hold.